When the server rejects sign-in with a device_limit_reached error but sends no positive max_devices, the app does not recognise it as a device-limit error and shows the wrong error. It should still show the device-limit status and dialog, without a number, and QR sign-in should resume after the dialog closes.

Today parseDeviceLimitInfo returns null in two different cases: when the error is not device_limit_reached, and when it is but max_devices is missing, zero or negative, because of the takeIf { it > 0 }. The caller treats null as "not a device-limit error". So that second case drops to the invalid-SMS-code check or the generic branch, and the user never sees the dialog. The comment even says the dialog should show the message without a number, but that path cannot be reached.

I'll keep null for "not a device-limit error" only, and have the parser return max_devices coerced to at least 0. The caller then turns 0 back into null with takeIf before passing it to showDeviceLimitDialog, so the dialog still gets a nullable count. I also pass retryQrAfterDismiss = true so QR sign-in picks up again once the dialog closes. That means showDeviceLimitDialog needs the new parameter, and any other callers need a look. Tests should check that a missing, zero or negative max_devices gives 0, a positive value is passed through, and a different code gives null.